When the MQTT client manager connects with an endpoint that is malformed or missing, parsing the thing name or region throws an exception that nothing catches. The client can crash or stay stuck in "connecting". A bad endpoint should instead be logged and handled as a normal disconnect.

Right now `connect` sets `connecting = true` and then calls `getThingName(endpoint)` and `getRegion(endpoint)`. If the endpoint is not of the form thing.iot.region.amazonaws.com[.cn], `getRegion` throws `IllegalArgumentException`. The existing comment says plainly that this exception falls outside the later catch. A null endpoint, or a region that cannot be resolved, probably leads to a `NullPointerException` during parsing or in `String.format`. Either way we leave with `connecting` still true and no disconnect callback, so the manager is likely wedged.

I'll wrap the host computation in its own try block. It will catch `IllegalArgumentException` and `NullPointerException`, log through `OpenpathLogging.e` the way other connect errors are logged, call `onDisconnected()`, and return. I'm assuming `onDisconnected()` resets `connecting` and notifies listeners; I should check that. I don't want to widen the existing catch around the MQTT connection, because this failure happens before any options are built and there is nothing there to clean up. `mqttHost` will be declared before the block so it stays in scope afterwards. Tests should feed a malformed endpoint and a null endpoint, then assert there is no throw and that the disconnect path runs.